The audio and import tasks answer Dart calls through a type named l_2, with methods named a, b and c. Readers cannot tell from these names what each reply means. The tasks should use Flutter's own MethodChannel.Result with success, error and notImplemented, so the channel code is readable and checkable against Flutter's API.

FailureTask holds an l_2 and reports a failed transcode (kind 0) or a failed decode (any other kind) by calling b with the code "transcode_failed" or "decode_failed", the exception message and null details. The test host's Reply implements l_2, and its bodies map a to not-implemented, b to error and c to success. That matches MethodChannel.Result one for one, so the fix is to use MethodChannel.Result directly. Wrapping l_2 in an adapter would keep the unclear name alive for no gain.

The change has to be made everywhere at once. FailureTask, EmptyResultTask, TranscodeTask, ActivityTask, ImportTask and MainActivity's pendingCallback all share the type. Host's Reply needs to implement the renamed methods, and Host.send should build a MethodCall in place of n_2. Behaviour must stay the same: the same error codes and message, and null details. Tests should pin down that a failed transcode and a failed decode reach Reply.error with the right codes.